The "PDF only" option in the book screen's popup no longer matches the activity's state. It still reads an old transaction list, old total fields and an old net-balance field, while the activity now keeps its book data in `entries` with renamed totals. The preview should open only when the book has entries. It should receive the currently filtered rows together with the matching cash-in, cash-out, net-balance, business and book values.

Today this click listener closes the popup and checks `activity.transactions.size()`. It then copies `activity.getTransactionList()` into a fresh list stored in `TagStore.pdfTransactions`, and starts `PdfPreiveActivity` with `totalIn`, `totalOut` and `netBalance` as extras. The activity itself is being reshaped. Other listeners already test `entries` and call `loadEntries()`, and the permission callback is renamed, so this listener has to point at the activity's current members. I'll check `entries.size()` and copy from `getFilteredEntries()`. I'll pass `totalInValue`, `totalOutValue` and `netBalanceValue`, and I still need to confirm those fields hold what the preview expects under "in", "out" and "netbalanceValue".

I'm keeping the copy into a new `ArrayList` and the static `TagStore` handoff, because the preview reads its rows from there. The extra keys, `isOnlyPdf` set to true and `show` set to "BOOK_TRANSACTION" also stay as they are. The empty case still opens nothing. One thing still needs a look: if `entries` can be null here, unlike the other listeners that guard against null, the size check would throw. A test should confirm that the preview gets exactly the filtered rows and the three totals, and that it does not open when the book is empty.